The ESC sequence analyzer has three faults. When an LF closes a text run and no centre or right alignment command has been seen, the default left-justification command is prepended to the very start of the output instead of being placed just before that run. The recorded line-feed count for the feed-lines escape stores the raw number, which is 0 when omitted, rather than the lines actually fed. Bitmap build failures are silently swallowed even during validation. These should be corrected so that output and validation behave as expected.

When LF ends a text run and m_balignmentcheck is false, the code inserts ESC a 0 at offset 0 of retByteData. Every such run therefore pushes another left-justify command onto the front of the whole output, ahead of earlier runs and their own alignment commands. It lands next to the run it belongs to only when nothing has been produced before that run. Appending it at the current end of retByteData, right before extractStringData adds the run, ties the command to its run. I keep it as a plain append rather than trying to track an insert position. Tests should check that two runs in a row each get ESC a 0 directly before their text, and that a run after a centre command is left alone.

For the feed-lines escape, setLineFeedCount(tValue) records 0 when the number is omitted and can exceed the cap, while createFeedLinesCommand feeds 1 or at most 9999. I'll record isValue ? Math.min(tValue, 9999) : 1 so the count matches what is really sent. Test cases: omitted (1), explicit small value, and something above 9999. Whether a negative tValue can get through parsing still needs a look.

In createBitmapCommand, any exception from m_objSetBitmap.getPrintingCommand is swallowed, and the empty tData then leads to nothing being sent. That is acceptable at print time. During validation, though, the caller should learn that the image cannot be built. So when isValidate is set I'll throw PrinterCommandException with -1 and a message naming the call site. Non-validate behaviour stays as it is, and a test should cover both paths.